The hand-written ButterKnife binding classes, including NewcomerInfoVH2_ViewBinding, call helpers through unclear single-letter names such as butterknife.c.c and butterknife.c.b. They are hard to read and may not match the library we build against. Each binding should use ButterKnife's real helpers and keep its click behaviour.

Right now NewcomerInfoVH2_ViewBinding looks up R.id.button and R.id.iv_rule with c.c(...), keeps each view in couponButton and ruleButton, and attaches an anonymous b whose doClick forwards to holder.onIvCouponClicked(v) or holder.onIvRuleClicked(). The call shapes and the doClick override match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, so I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those by name. I won't write local wrappers or plain View.OnClickListeners, because that would drop the debouncing the base class probably provides. The description strings, IDs, stored views and handler calls stay exactly as they are.

The same mapping goes across the other binding classes: c.c becomes findRequiredView, c.d becomes findRequiredViewAsType, c.a becomes castView, and b becomes DebouncingOnClickListener. I still need to check that no c.* or b reference is left anywhere. Verification: the project compiles, tapping each button reaches its handler, and a layout missing a required ID still fails fast when binding.